The checkout lifecycle effect cannot be handed to the disposable-effect machinery the rest of the UI uses. It is typed as a plain Kotlin function, not the callback interface that machinery expects. It should plug in directly so the checkout sheet's lifecycle observer registers and disposes correctly.

Right now CheckoutLifecycleEffect implements Kotlin's Function1 and does its work in invoke(Object). That body casts the argument to L.J_2, checks it is non-null under the "$this$DisposableEffect" receiver name, and builds a fresh observer on every run. DisposeCallbacks then gets that same owner and observer instance. The neighbouring UI code passes its lambdas as the f2 interfaces, for example f2.a_2 and f2.f_2 in ShopLambdas, so this class probably needs to implement the matching one-argument interface, f2.c_2. Its single method is h, not invoke. I could keep Function1 and wrap it in an adapter, but that adds an allocation and indirection for no benefit. Implementing the interface directly keeps the body exactly as it is.

Any call site that calls invoke on this object still needs a look and has to switch to h. A test should run the effect through DisposableEffect and pin down three things: a new observer is added on each run, the DisposeCallbacks it returns removes that same observer from the same lifecycleOwner, and a non-null receiver is required.